The roaming confirmation dialog is built once and then reused every time it is asked for. Because of that, a later request that arrives after the dialog has been dismissed shows the stale dialog. It keeps the old checkbox, including its enabled state, and whatever else was set up for the first request. Each new request should show a dialog that reflects that request.

In the roaming path of the service, a fresh CheckBox is created on every call. It is disabled when accountId is negative, but it only gets attached when mConfirmRoamingDialog is first created. After that, any request just calls show() on the cached dialog if it isn't showing. So a new request for a different account, or one whose never-confirm option should be enabled or disabled, reuses the old checkbox and old state. The field comment also describes this build-once, reuse behaviour for all dialogs.

The fix is to drop the cached roaming dialog whenever it exists but is no longer showing, so the creation path runs again with the current checkbox. I'm choosing that over patching the existing dialog's view because it keeps the construction logic in one place. If the dialog is still showing, I leave it alone, and the existing branch still handles that. After this the inner !isShowing() re-show is effectively dead code, but it's harmless. I'll update both comments. A test should confirm that a second request after dismissal builds a new dialog with the new checkbox state, and that a request while it is showing doesn't create a duplicate.